The view-holder bindings in the teacher attendance adapter and several sibling adapters refer to view IDs through `R.ViewIds.*`, which is not where Android puts layout IDs. Those references should point at the real generated ID class so that the bindings build against the app's layouts.

Right now TeaAttendanceAdapter.ViewHolder annotates mIvHead, mTvName, mTvJob and mRecyclerView with @BindView(R.ViewIds.…). Android's resource generator puts view IDs in R.id. It is unclear why the code points at a ViewIds class, and whether that class exists still needs a look. Either way, the bindings should read R.id.iv_head, R.id.tv_name, R.id.tv_job and R.id.recycler_view. I'm keeping the Butter Knife annotations rather than switching to manual findViewById, because the rest of the adapter and its sibling holders all rely on that binding.

The same mistake appears in the matching ViewHolder_ViewBinding class, which calls Utils.findRequiredViewAsType with the same IDs. It also appears in TeaListAdapter, IncomeStuListViewHolder, StuListViewHolder, StuListPaymentTypeViewHolder, TutorialReplyAdapter, ContactsBookAdapter, TeaReviewAdapter and probably more places, so I'll fix them all together. findRequiredViewAsType throws when an ID is missing from the layout or the view has a different type. A test should therefore inflate each item layout and build its holder, which confirms every field binds.